The paging factory behind our project list screens still carries a "positional" name, though the screens load data page by page through their page loaders. The name misleads readers about how loading works. Give it a name that matches page-based loading everywhere it is used, with no change in behaviour.

Right now every paged screen builds FlowPositionalFactory around a page-oriented loader. ProjectCheapFragment does this in onCreateDataSource, and its restore listener does it again after applying queryParams.model and queryParams.supplier, so the next load picks up the restored filters. The cost, material, labour and labour-cost screens follow the same pattern. BaseTopBarPageFragment and the two query-condition dialog fragments declare their dataSourceFactory field with that type. The loaders are page-based (PageLoader, pageIndex, pageNo), so the positional name is misleading.

I'll rename the type to FlowPageDataSourceFactory in app.flow.adapter. I won't keep a deprecated alias, because two names for one factory would keep the confusion alive. That means updating the field declarations, every import, and every construction site, including ProjectCostValueQueryListener and LabourCostBundleListener. Nothing else should change. Each restorer must still assign a fresh factory so that reloads see the new filters. The factory class itself probably needs renaming too, so I'll check it. To verify, the build should compile, and changing a filter should still reload the list with the new criteria.